When the server refuses the birthdays load, the birthdays screen shows the error in place of the tabs, and the user cannot recover from it. The only way out is to leave the screen. The error should come with a "Try again" action that reloads. When the server then answers, the tabs should come back and the error should go away. Back from this screen should also work.

Today, once the load fails, BirthdaysFragment shows errorLayout and hides viewPager, and nothing on that error view lets the user reload. The store presumably already handles a BirthdaysAction.Refresh. The fragment just never sends one. So I'll add a Button to binding.layError.root, labelled with the shared try_again string from the core resources, whose click sends Refresh. It needs no layout change of its own. I'll also register setOnBackPressedListener to send BirthdaysAction.Back, so back goes through the store like the other actions do. Whether the store's Refresh resets the error state and then shows the tabs again still needs a look.

The existing test covers the refused load with an unknown token. I'll extend it. First it registers an account for that token so the server now answers. Then it clicks the view with the text "Try again" and waits until viewPager is visible and "No birthdays coming up" appears. Last, it asserts errorLayout is GONE, which shows the retry really replaces the error and doesn't just sit on top of it.